The bus refresh on the map screen can start a repeating timer even while the fragment is not in the foreground, so polling leaks past onPause. When the view is torn down, it also keeps stale view references and map state. Refresh should only run while the screen is visible, and the view state should reset cleanly.

Right now startBusRefresh requests buses and creates busTimer whenever it is null. onPause cancels the timer and nulls it. A tick, or a bus data callback arriving after onPause, can still call startBusRefresh, see the null timer and schedule a fresh 20 s timer that nothing cancels. I'll gate timer creation on the existing resumed flag as well as busTimer being null. That way a call made while paused still does the one-off load, but it no longer sets up repeating polling. Cancelling inside the callback instead would miss other callers, so the guard at the single creation point is simpler. I should check that resumed is set before onResume calls startBusRefresh, or the timer would never start.

Separately, there is no onDestroyView. When the view is destroyed, bottomSheet, navContainer and tipsButton stay referenced, mapReady stays true, and visibleStops keeps old entries into a recreated view. I'll clear them there. A test should show that no timer exists after onPause plus a refresh call, and that mapReady is false and visibleStops is empty after the view is destroyed.